If the type-choose popup is dismissed while its 300 ms fade-in is still running (a quick tap outside right after opening it), the dismiss is silently dropped and the popup stays open. A dismiss that arrives during the fade-in should close the popup. A repeat dismiss during a fade-out should still be ignored, so only one close happens.

Right now `dismiss()` returns early whenever `alphaAnimator.isRunning`. The guard is meant to stop a second dismiss from starting another fade-out. But `show()` reuses the same `alphaAnimator` field for the fade-in. So any dismiss during the first 300 ms after showing is swallowed, and nothing calls it again. The guard can't tell which direction the running fade is going. I'll add a private `isDismissing` flag. `show()` resets it to false, and `dismiss()` sets it to true before building the fade-out animator.

When the animator is running, `dismiss()` returns only if `isDismissing` is set. Otherwise it cancels the fade-in and goes on to fade out. Checking the animator's start and end values would also work, but a flag is clearer. Canceling matters, because otherwise the show update listener would keep writing alpha and fight the fade-out. Whether cancel fires any end callback that touches state probably still needs a look. A test should show that dismiss during fade-in closes the popup, and that a double dismiss during fade-out closes it only once.